The screen tests for the golf tracker each carry their own private copies of the same small helpers. These cover running the main looper, reading a TextView's text, filling a ListView and taking a row, opening a row's menu and picking an entry by title, reading the default shared preferences, and launching an activity from the main screen's button. The rounds-list test is one of them. The copies have already started to drift, so the tests should rely on one shared set of these helpers. The rounds test must keep checking exactly the same behaviour as it does today.

Today the rounds test builds everything itself. `rounds()` calls `Robolectric.buildActivity` with an intent borrowed from `RoundPlayTest.fromMain`, then sets it up. A private `text(View, int)` casts to TextView. `menu()` does several steps in turn: it populates the list through the shadow, clicks the round-name view of the chosen row, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It then walks the adapter until a title matches, clicks that item and idles again, or throws "no menu item". The preferences are reached through `PreferenceManager.getDefaultSharedPreferences(app)` in two places. To read the delete confirmation's name field, it has to go through `confirm.getWindow().getDecorView()` because `text` only takes a View.

The same looper idling, row population and menu picking sit almost word for word in ShotTrackTest, as `row`, `openRowMenu` and `pick`. CoursesTest has its own `waitFor` loop, and ShotTrackTest has a GPS `feed`. That is the need: one place for these, so a fix to how a row menu is opened or how the looper is drained lands everywhere at once. I am gathering them into a single shared class. This test pulls them in with a static wildcard import. Putting them in a base class would tie every test to one inheritance chain. It would also sit badly with classes that already carry their own Robolectric setup, so plain static helpers are simpler.

For this file, `rounds()` becomes a call to the shared `start` with the shared `fromMain`. I still need to confirm that `start` just builds, sets up and returns the activity, as the old code did. The shared `fromMain` throws Exception, so `rounds()` has to widen from InterruptedException to Exception. The test methods already declare what they need, but that is worth a check. `menu()` shrinks to `pick(rowMenu(list, row, rounds_roundlist_RoundName), title)`. The two preference lookups become `prefs()`. The dialog lookup becomes `text(confirm, DeleteRoundNameTextView)`, because the shared `text` takes an Object and dispatches on Activity, Dialog or View. The first-row lookup uses the shared `row`.

One edge case changes slightly. The old `menu()` took whatever dialog was latest, so if the tap opened nothing it would have worked on a stale dialog. The shared `rowMenu` compares against the dialog that was there before and returns null when nothing new shows. In that case `pick` fails on a null, which is louder and more honest. It does not fail with the old "no menu item" message, though. Matching by title, clicking the item and idling afterwards stay the same in the shared `pick`.

The now-unused imports go away: AlertDialog, Looper, PreferenceManager and TextView. `shadowOf`, ShadowDialog, Dialog and ListView stay because the test still uses them directly. The `app` field is probably still used elsewhere in the class, so I leave it. ShotTrackTest and CoursesTest get the same treatment in the same pass. Whichever tests still call `RoundPlayTest.fromMain` need a look, since that helper now belongs in the shared class.

No assertion changes. The test should still show several things. The later round lists first with its name, score 9 and course. Opening the row menu and choosing the view entry launches with GPS_OFF set. Choosing Delete shows the round's name in the confirmation, and OK removes it from the store and the adapter. Afterwards `CurrentRoundId` reads 0. If every existing check passes unchanged, the refactor has kept its behaviour.